The general category section crashes while binding when its items list is empty or its first item has no id. It should render without an exception, and the adapter should get an item id of 0 when there is none. The category screen shouldn't crash on sparse data.

Right now the view holder reads data.items?.get(0)?.id. With an empty list that get(0) throws. With a null list or a null first id, firstItemId ends up null, and the later firstItemId!!.toInt() passed to the adapter constructor throws. The itemId field is only assigned when the id is present, so it also probably keeps a stale value from an earlier bind when the holder is recycled.

I'll switch to firstOrNull() so an empty list yields null instead of throwing. I'll reset itemId to 0 before the conditional assignment and pass itemId to the adapter instead of re-unwrapping firstItemId, which leaves one source of truth. Whether the adapter copes with 0 as an id still needs a look. Tests should bind a null list, an empty list, and a first item with a null id, and check that there's no crash and the adapter receives 0. A normal list should still pass the first item's id.